The error toasts in the fragment where users enter a new phone verification code rely on a stored activity reference rather than the fragment's current host. When the request for a code fails, or binding or changing a number fails, the message should show against the activity the fragment is attached to at that moment. The wording and branch order stay as they are.

Right now `onReceiveVerifyCodeError` and the bind/change failure callback call `ToastUtils.failToast` with `mActivity`. That is probably a field cached by `BaseLoaderFragment2`. These callbacks arrive asynchronously, after `dismissProgressDialog()`. By then the fragment may have been recreated or re-attached, so a cached reference can point at a stale activity. Asking the fragment through `getActivity()` at call time returns whatever host it has now. It also removes this file's reliance on the field, which fits the naming cleanup going on elsewhere, such as the renames around `MediaUtils` and `QxtDomainManager`. I'm not introducing a new helper for this. A direct swap at each call site keeps the change small.

`getActivity()` returns null once the fragment is detached. I still need to check whether `failToast` tolerates a null context or whether a guard belongs here. The message logic stays the same. WeChat is checked first and returns early. A null `mOldNumber` gives the bind message, and otherwise the change message is shown. A test should drive each failure path while the fragment is attached and confirm the right text appears. It should also call the callbacks after detaching to pin down the null-host behaviour.